In the memory area editor, pinching to zoom can leave the photo shifted so that the heart-shaped frame shows empty space. Panning keeps the image over the heart, but zooming does not. Separately, if saving the composed image fails, the app still goes ahead with an empty or broken file and tries to share or use it. The editor can also crash when centering or constraining the image before a drawable is loaded. The image should stay over the heart after any zoom, a failed save should not produce a share, and no image loaded should be handled quietly.

The scale gesture listener applies `matrix.postScale` around the view's center and writes the matrix straight into the image view. It never calls `constrainTranslationToHeartViewBounds`, which the pan path already relies on to keep the mapped image rect covering the heart's path bounds. Zooming can therefore push an edge inside the heart. The simplest fix is to run the same constraint after scaling and before assigning `imageMatrix`, so both gestures share one rule. I'd rather do that than write a second clamp specific to scaling. Both `centerImage` and the constraint read `binding.imageView.drawable` without a null check, and the constraint dereferences it twice for intrinsic width and height. Calling the constraint from the scale path puts it on a busier route, so I'll bind the drawable once and return early when it is null. `centerImage` gets the same guard.

On saving, `saveBitmapToDisk` ignores the boolean from `bitmap.compress` and swallows any `IOException`. Its own comment notes that the caller returns the file's URI either way. A compression failure therefore leaves a truncated or zero-length temp file, and the share helper still calls `FileProvider.getUriForFile` on it. I'll treat a false return from `compress` as an `IOException` so it reaches the existing catch. There I'll delete the file, so the caller finds nothing usable. In the caller, right after `createBitmap(path)`, I'll bail out when `memoryFile.length()` is 0. `length()` returns 0 for a missing file as well, so deleting and checking length agree with each other. I'm not sure whether `createBitmap` always goes through `saveBitmapToDisk`, and whether the early return should also show feedback to the user still needs a look.

Tests should check a few things. A zoom-out that would expose the heart still ends with the mapped image rect covering the path bounds. Calling centering or the constraint with no drawable does nothing instead of throwing. A failed compress leaves no file, and no share intent is fired.